The glass card's frosted haze background covers only the card's width, not its full height, so the blur does not match the card's shape. Separately, the transparent card ignores any modifier passed by callers, so their sizing, padding or click-area changes never take effect.

In GlassCard, the haze layer is a Box sized with fillMaxWidth, so it takes the parent's width but gets no height constraint from it. It probably ends up sized by its own content rather than the card's full bounds, so the haze tinted with Color(0xFF48319D) at the given alpha does not cover the whole card. Using matchParentSize instead sizes the layer to the enclosing Box after the real content is measured, without letting the background drive the parent's size the way fillMaxSize could. That also frees the fillMaxWidth import, which I drop.

TransparentCard accepts a modifier but never passes it to the Card. Callers' layout modifiers are silently lost. I pass it straight to Card next to onClick and the transparent colors. Other callers may have worked around the missing modifier and still need a look. A test should check that the haze layer's bounds equal the card's bounds, and that a size or test tag given to TransparentCard shows up on the Card.